The trainer UI code passes callbacks and remembered lambdas around under unclear short type names such as E3.c_2 and E3.e_2 instead of the standard Kotlin function types. OptionsSelector's onSelectionChange parameter is one example. The same thing happens in the casts handed to effect and semantics helpers. This makes the code hard to read and awkward to call with ordinary Kotlin lambdas. I want these one- and two-argument callbacks expressed as the standard Kotlin function types. Behaviour must not change. The other screens are getting the same clean-up, and this file should match them.

OptionsSelector takes onSelectionChange typed as E3.c_2 and null-checks it with F3.k_2.e before use. In the body, values pulled from the composer's remember slots are cast before being passed on. A SemanticsEffect goes to G0.b_2.d, and a NotificationMapper and a TaggedLambda go to z1.j_2.a; all three are cast to E3.c_2. Another remembered body goes to G0.b_2.f cast to E3.e_2. From how they are used, the names clearly mean one-argument and two-argument functions, but nothing in the names says so. The sibling screen files are being moved to Function0, Function1 and Function2 at the same time, so this file needs to follow.

I will import kotlin.jvm.functions.Function1 and Function2. I will retype onSelectionChange as Function1 and swap each cast for the matching standard type. I am keeping this a type-level change only. The remember-and-d0 caching, the composer.O() skip path and the null check stay as they are, so recomposition and skipping behave the same. I could add wrapper adapters around the old types, but that would keep the unclear names alive and create new allocations inside composition.

The risk is compatibility. SemanticsEffect, NotificationMapper, TaggedLambda and the remembered body still need a look to confirm they implement Kotlin's Function1 or Function2. Otherwise the new casts fail at runtime. The parameter types of G0.b_2.d, G0.b_2.f and z1.j_2.a also need checking, and so do every caller of OptionsSelector. A test should check that OptionsSelector still calls onSelectionChange with the chosen option. It should also check that the semantics blocks still attach their descriptions and that the effects still run once per key.